When a user leaves the camera search screen in the add-device flow after a camera has been found and is being set up, the screen keeps working in the background and can still pop up dialogs after it is gone. Once the user leaves, the screen should stay silent. Stray dialogs from a closed screen confuse people and can act on an activity that no longer exists.

In AddCarmeraSearchActivity's teardown, the code already restores the audio volume, clears `handler` with removeCallbacksAndMessages(null), and disposes `disposable`. But the screen also posts work through `addHandler`, `uiHandler` and `setupHandler`, and nothing cancels those. Once `isConnected` turns true and setup is under way, messages queued on those handlers probably still run after the user taps back, and they show dialogs from a dead activity. The simplest fix fits the pattern already there: clear each of the three handlers next to `handler`. That is better than guarding every callback with an "is finishing" check, because it cancels the work at its source. I still need to check whether any of these handlers can be null at that point, and whether code elsewhere reposts to them after teardown.

For the test, I use the existing `wifiSent("Door")` helper and skip past the permission-request intents until one names a component, which is the search screen's. I build that activity with Robolectric and wait for `isConnected` to read true through reflection. Then I tap `left_ll` and drive it through pause, stop and destroy. Finally I take the latest dialog and assert that no newer dialog shows up within 8000 ms of looper time.